The contacts/team directory code does not build. The team list item content class tries to subclass a composable lambda type, which is not supported. It also calls DepartmentActivity.start and TeamElementItem with parameter names those APIs do not accept. Being private to its file, it cannot be reused by the directory screen in the same module. The team list should compile and render again, with the same click and divider behaviour.

Today TeamElementItemContent is a private class that extends @Composable LazyItemScope.() -> Unit and overrides invoke. Composable function types cannot serve as supertypes, so this breaks the build. The sibling content classes (overview card, join-request prompt, real-name prompt, contact header and contact user item) have the same pattern and need the same treatment. I could turn each into a top-level composable function, but that means reworking every caller. I prefer a smaller step. I keep the class, drop the supertype and the override modifier, and keep a plain @Composable operator invoke(scope) that delegates to renderItem. Lazy list item blocks can still call content(this). I make the class internal so the directory screen in the same module can build these items.

Two call sites also don't match the current signatures. The department click must pass teamInfo = info to DepartmentActivity.start, and TeamElementItem takes onClick, not onTeamElementClick. Behaviour should not change. Only members and departments react to clicks. The last element has no divider, so with three elements only indices 0 and 1 get one. A test should pin down those two points: member and department clicks route correctly, and no divider follows the final item.